The accumulated-interest calculation in TassoDiInteresse gives the same answer as simple interest. For example, 1000 at 0.05 over 3 periods comes out as 1150 rather than 1157.625. It should compound, with each period's interest earned on the running balance, so the two options actually differ.

Today computeAccumulatedInterest starts result at capital and adds capital * rate on every loop pass. For non-negative time, that is exactly capital * rate * time + capital, the same formula as the simple-interest method just above it. The bug is that each period's increment is computed from the original principal instead of the running result. I only need to change the increment to result * rate, which yields capital·(1+rate)^time. I am keeping the loop rather than calling Math.pow because time is an int counter and the loop reads naturally for integer periods. Both give the same value for non-negative time.

Edge cases stay as they are. A time of zero or any negative time skips the loop and returns capital unchanged. I also need to rewrite the method's comments, which currently state 1150. A test should check that 1000, 0.05, 3 gives 1157.625 within a tolerance, and that time 0 and a negative time return capital. Any callers or UI text that describe the result probably need a look too.